Swiping away the first or last row of the list leaves the row that moves into that spot with the wrong corners. It keeps the shape it had as a middle row. The new first or last row should show the proper corner treatment right after a removal, so the list edges look correct.

Right now the swipe handler in ListItemViewHolder removes the item at bindingAdapterPosition and then calls notifyItemRemoved with that same position. The adapter animates the removal, but it does not rebind the neighbouring rows. The neighbour that becomes the new first or last row keeps whatever corners it got when it was last bound as an inner row. I'll capture the position once in a local so the removal and every notify call use the same index. After that I'll call notifyItemChanged on the new edge row. If the removed index was 0, that row is 0. If the removed index now equals items.size, the last row was removed and the new last row is items.size - 1.

Both checks are guarded by items.isNotEmpty(). With a single row there is nothing to rebind. Rebinding every row would also work, but it is wasteful and would break the removal animation.

FSListItemViewHolder has the same swipe logic, so it needs the same fix.

A test should remove the head and the tail and then check the corner styling on the new edge rows. It should also remove the only remaining item and check that this does not crash.